The timestamp and signature setup in EfunFBFindGiftAndFriendCmd is built from wrapped StringBuilder chains and redundant String.valueOf calls. That makes it hard to read next to the other Facebook commands. It should read plainly while producing exactly the same strings, so the server-side MD5 check keeps matching.

Right now `_mtimestamp` wraps `String.valueOf(System.currentTimeMillis())` in a StringBuilder only to call toString on it again. `_msignature` feeds `toMd5` a builder that starts from `String.valueOf(mappKey)` and appends the timestamp, `mactivityCode` and `mroleid`. Neither wrapper does anything, and the same pattern is being flattened in the sibling command classes, so this file should match them. Plain `+` concatenation expresses the intent: appkey, timestamp, activity code and role id joined in that order, as the comment says.

The output has to stay byte-identical, because the MD5 is checked remotely. String concatenation turns a null operand into "null", just as `String.valueOf` and `append` do, so null fields hash the same as before. Keeping the operand order is the only real constraint. The `false` flag to `toMd5` stays as it is. A test should pin the signature for fixed inputs, including a null role id.